The singleton component's providers carry numbered names like viewModelProvider0 and viewModelProvider17. Nothing in those names says what each one supplies. Test helpers that reach into the component to get the day or quote repository depend on those meaningless indices. Callers should instead reach each provider by a name that says what it provides.

Right now storedDays() takes viewModelProvider0 from SingletonComponentImpl and casts it to DayRepository. appQuotes() does the same with viewModelProvider17 and QuoteRepository. Those numbers only make sense with the cast-type table in SwitchingProvider2's comment next to them. Many of the providers are not view models at all, so the viewModel prefix misleads too. A wrong index only shows up as a ClassCastException at runtime.

I'm renaming every field in the component for the binding it holds, such as dayRepositoryProvider, quoteRepositoryProvider and dayDatabaseProvider. Each field must stay paired with the SwitchingProvider id it had. The ids and the initialize order don't change, only the names. Every reader has to switch over in the same step: SwitchingProvider2, launcherDays, AccountSettingsTest and these two helpers. After that, the comment table keyed by index can shrink. Any remaining viewModelProviderN reference will fail to compile, which is the check I want. The tests that already fetch DayRepository and QuoteRepository through these helpers should still get the same instances.